Two comments in GameScreen's key handling name the wrong variables. The dialog scroll clamp talks about `ammo`, and the help-screen exit talks about `isBusy`. Neither matches the code under it, and readers are misled. The comments should describe what the code actually checks.

In the dialog key handling, the comment says dialogScroll stays within 0 to ammo - 1. The code right below only clamps the lower end: on key 131082 it decrements dialogScroll and resets it to 0 if it goes negative. The upper bound is probably set by the page count of the dialog being shown, not by anything to do with ammo, so I'll say pageCount - 1. I still need to confirm that the increment branch clamps against a page count. In the help block, the comment says the screen closes when isBusy is false. The condition actually tests titleMusicStarted together with !advanceDifficulty(), so the comment should name advanceDifficulty returning false.

These are comment-only edits, so behaviour and tests stay as they are. I'm not renaming advanceDifficulty even though the name reads oddly for a help-screen gate. That would reach into other code and is outside this fix.